Tests that use the test helper which starts a local plugin cloud do not get a clean device. Robolectric keeps the process between tests, so split versions recorded for the device in one test carry into the next. A later test can then see a plugin version as already present and skip or change its download. Each test that starts the plugin cloud should begin with no recorded split versions, so the tests give the same result in any order.

EngineClient.pluginCloud already resets process-wide state that a new process would rebuild. It nulls the static instance fields of PluginManager2 and SilentUpdateController, then starts a PluginUpdateServer and stores its URL under the ".grs" prefs. It does nothing about ApplicationInfoEx, which probably records installed split versions in a static map named SPLIT_VERSIONS. Robolectric gives each test a new device but that map lives on in the process. The watch dialog test now starts a plugin cloud and publishes an "asr_plugin" offer at version 1. A version left over from an earlier install could make the engine treat that plugin as current, and the test would then fail or pass depending on the order the tests run in.

I clear the map in the same place as the other resets, through ReflectionHelpers.getStaticField. That keeps every "new process" reset in one helper, so each caller doesn't need its own cleanup. I clear the map rather than replace it, because other code probably holds a reference to it, and it is probably final. The doc comment should say that split versions start from none. A test should install a plugin, call pluginCloud again, and check that the version is gone. I still need to confirm that SPLIT_VERSIONS is a mutable Map.